A PlayingInfo cannot currently be given a duration or a preload resolution when it is built, so callers have no way to carry these values along with the path and size limits. Both should be settable through the builder and kept on the built object.

PlayingInfo is built only through its nested Builder. The private constructor copies each builder field across: path, height, maxWidth, maxHeight and the others. Each builder setter assigns its field and returns this, so calls can be chained. Duration and preload resolution are missing from the builder, so a caller cannot supply them. I will add both as int fields on the Builder, each with a chained setter, and copy them in the constructor the same way as maxWidth and maxHeight. Setting them after construction would break the pattern the class already uses.

The outer class needs matching duration and preloadResolution fields. They probably exist already, since the constructor will assign them, but I still need to check that they are declared, and whether they have getters or need them. If a caller never sets either value, it stays at the int default of 0. Whoever reads these values should probably treat 0 as "not provided", and that code still needs a look. A test should build a PlayingInfo with both values set and check that they come back unchanged. It should also check that leaving them unset gives 0, and that the existing fields are copied as before.